Every network callback in LawContentPresenter casts `view` to `ResourceListView?` before calling it, even though the presenter is already built around a `ResourceListView`. The casts are noise in all five request handlers (manuals, question categories, questions, tools and videos). They probably draw "no cast needed" warnings, and they make readers wonder whether `view` could be some other type. I want these handlers to call the view directly, with the same behaviour: same callbacks on success and error, and nothing happening when the view is null.

In each `BaseObserver<Any>` the presenter gives, both `onRequestSuccess` and `onRequestError` start with `(view as ResourceListView?)?.` and then call a view method such as `onManualsLoaded`, `onResourcesLoaded`, `onQuestionsLoaded`, `onToolsLoaded`, `onVideosLoaded`, `onResourceEmpty`, `onResourceError`, `hideResourceLoading` or `onResourceRefreshed`. The constructor takes `view: ResourceListView?`, but it is not declared as a `val`. So inside these anonymous objects, `view` most likely refers to a property inherited from `BasePresenter`. The class header is cut off after "BasePrese", so before I drop the cast I still need to check that this property's declared type is already `ResourceListView?`, probably through a type parameter on the base class. If it is, the cast proves nothing and only adds clutter. If it is not, the plain calls will not compile, and the fix would belong in how the presenter declares its base class.

I am choosing to remove the casts where they sit. Caching a typed local, or adding a helper that returns the cast view, would keep an indirection that does nothing once the type is right. A cast to a nullable type passes a null through unchanged. So the `?.` safe call still skips a null view, which is exactly what the existing comment on the questions handler describes. That comment stays true after the change.

I am leaving the payload casts alone: `t as OperationManualListBean`, `t as List<QuestionCategoryBean>`, `t as QuestionListBean`, `t as ToolAssistantListBean` and `t as VideoListBean`. The comments about a ClassCastException for a wrong bean type, and about unchecked element types in the List cast, describe those payload casts, not the view. They remain accurate. Changing how payloads are typed is a separate matter from this cleanup.

No other file needs to change if the base property is already typed as I expect. Tests should confirm that nothing changes in behaviour. For each of the five requests, a success should call the matching view method with the decoded bean. Each error should call the specific fallback: `onResourceEmpty` for manuals, `onResourceError` for categories and questions, `hideResourceLoading` for tools, and `onResourceRefreshed` for videos. With a null view, both paths should do nothing and throw nothing.